The wallet screen lists each wallet only by its identifier, so a user cannot see how much money is in any of them without opening it. Each wallet row should show the wallet's balance beside its name whenever the balance is known.

In WalletView the render loop goes over info.wallets. For each item it casts to Entity, takes its value as the id, and builds a Button whose text is just String.valueOf(id). The click handler sends SELECT_WALLET with that id, and a voucher button follows. Nothing in the row shows a balance, even when the item carries one.

The smallest fix is to check whether the item is a WalletBalance and, if so, append two spaces and its balance to the row text. Otherwise the text stays the bare id, so wallets without a balance look exactly as they do now. The id and the click event do not change. That means selection still works, and any test that finds a row by text with startsWith still matches. I need to import app.payments.WalletBalance. I should check that the balance's string form reads well, and that a WalletBalance item is still an Entity, because the cast two lines before would fail otherwise. A test should render one wallet with a balance and one without, then check both row texts and that tapping a row still selects its wallet.